When the server turns down the complaint list request with a non-zero code, the My Complaints screen stays empty. Coming back to the screen later does not reload it. The same thing seems to happen on the loading list and on paging the order list. A refused request should count as finished, so the next refresh, triggered by resume or pull, fetches the list normally.

The complaint screen probably guards its refresh against overlapping requests with an in-flight state. That state seems to be cleared only when the request succeeds. If the server answers getWaybillComplaintList with a failure code, the state stays set, and every later refresh on resume is skipped. The fix belongs in the app code: the refresh has to end on failure as well as success. I could drop the guard entirely, but then each resume could stack duplicate requests, so keeping it and always releasing it is better. The loading list and the order paging probably share the pattern and need the same treatment, which I still need to check.

For the test, I want a shared helper in AppTest. It points the app at a second StubServer that fails the given path, runs the action, then restores the normal server. I'll also move drag there from Fragment3Test so the order test can pull up. In MyComplaintActivityTest, I set up the activity while the server refuses and idle the main looper. Then I repeat pause and resume until row YD20240007 appears. This pins down that a refused refresh does not block the next one.